The SNMP status queries and updates in Intravue misbehave when the network contains an interface whose device has no SNMP scanport row. That device should simply be ignored. Lost and found SNMP lists should then contain only devices that have SNMP rows, and updating status for the rest should still work. Mixed networks are common, so this matters.

Each of the three loops in Intravue that walk interface rows looks up the device's SNMP scanport row inside a try/catch. Any failure is only passed to Log.logTrace, and the loop then goes on to build an Ip and IpG from row.ipaddress. If a device has no scanport row, scanportRow stays null and the loop carries on regardless. It probably dereferences the null later or counts the interface in the wrong list; I should confirm which. Either way, one device without SNMP data can break getCurrentLostSnmpIps, getCurrentFoundSnmpIps or updateSnmpStatus for every device.

The simplest fix is to skip the interface with continue when scanportRow is null, right after the lookup. I will do this in all three loops. The null means "this device is not SNMP-tracked", not an error, so skipping fits better than adding more exception handling. For the test I seed device 10 without scanport rows, and device 20 with interface 21 at 127.0.0.2 and a lost SNMP scanport row. The lost list must be exactly that one IP and the found list empty. After updateSnmpStatus marks it found, the found list must hold it.